The billing settings class no longer builds. It types its observer list and its observe/removeObserver methods with androidx.lifecycle.Observer and calls onChanged on them. It also starts the SKU-caching and entitlement blocks through invoke. The observer classes and the coroutine blocks it works with have moved to the types the rest of the project compiles against, so these references no longer match. The class needs to compile again without any change in behaviour. Observers must still receive the stored product list as soon as they register and again after every purchase update.

Today AppSettings keeps a list of Observer<List<ProductDetails>>. When an observer registers, observe pushes the current augmentedSkuDao().getAll() result to it through onChanged. Each call to publish sends a fresh list to a copy of that list. startDataSourceConnections creates a SkuDetailsCacher for each queried SkuDetails and runs it with invoke(null, null). It then passes the purchases from queryPurchases to onPurchasesUpdated. On a BillingClient.OK response, onPurchasesUpdated runs a DisburseNonConsumableEntitlement for each purchase, again with invoke, and then publishes.

The cause is the other side of these calls. PurchaseStatusObserver and SubscriptionSkuObserver now implement b.o.q, and their callback is a(Object obj), which casts the argument to the list. SkuDetailsCacher and DisburseNonConsumableEntitlement now extend e.p.j.a.h_2 and implement p. Their entry point is h(scope, completion), which builds a fresh block and runs i. AppSettings still names Observer, onChanged and invoke, so it no longer matches the types it actually holds and calls.

I could put a small adapter in place to keep the androidx Observer signature. However, the concrete observers no longer implement that interface, so the adapter would only add a layer of wrapping. It is simpler to type the list and both registration methods as b.o.q and to call a(...) directly. The androidx.lifecycle.Observer import then goes away. Because b.o.q takes an Object, the List<ProductDetails> argument passes through unchanged, and the existing observers cast it back. For the coroutine blocks, h(null, null) replaces invoke(null, null) with the same null scope and completion. The loop over a copy of observers stays, so an observer may still remove itself while being notified. The code that still calls observe and removeObserver probably needs a check to confirm it passes these observer types.

A test should pin down three things. An observer registered through observe is called once at once with the current DAO contents. onPurchasesUpdated with BillingClient.OK runs the entitlement block for each purchase and then notifies every registered observer. After removeObserver, that observer receives nothing more. A non-OK response should still publish, but without running any entitlement block.